When the server's update-check response has a "needUpgrade" value that is not a number, the app crashes because the parse error is never caught. A non-numeric value should be treated the same as "no update needed", so the dialog is skipped and the app keeps running.

Right now the update check in BottomMenuActivity reads "needUpgrade" as a string and calls Integer.parseInt on it. Any value other than 2 opens the UpdateDialog. The existing comment already warns that a non-numeric value throws NumberFormatException, and the surrounding catch does not handle that. So one malformed or empty field from the backend can take down the activity. I could wrap the parse in its own try/catch, but the JSON object already offers optInt with a fallback. Using optInt("needUpgrade", 2) makes any unparseable value count as 2, meaning no dialog, and keeps the condition on one line. The raw string still goes into UpdateBean unchanged.

I'm also updating the comment to describe the new fallback. Numeric strings should behave as before, and optInt probably also coerces values like "1.0", which seems acceptable. A test should check three cases: "1" shows the dialog, "2" doesn't, and a non-numeric value like "abc" doesn't crash and shows no dialog.